Tapping the control that opens the single-choice picker sheet twice in quick succession can show the sheet twice or overwrite the title and items it displays. A repeat request while the sheet is still being shown or already open should do nothing, so the first request's content stays.

Today SinglePickerSheet.show(manager, title, data) guards with isVisible(). The base show(manager, tag) only schedules a fragment transaction, and the title and items are set after that call, which works because the view reads them later in onViewCreated. The trouble is the gap before the sheet appears. While the transaction is pending, and before the view is on screen, isVisible() is still false. A second call in that window passes the guard, schedules a second show and replaces the fields.

I'll check isAdded() instead, since it covers the whole time the fragment is attached. Alone it is not enough: a show that is only pending may not count as added yet. So I first call manager.executePendingTransactions(), which lets any queued show settle before the check. Setting the fields after show() should still work, because the view is probably not created until after this method returns; that needs a look. SheetShowListener and CreateReimburseActivity use the same guard and need the same fix. A test should call show twice in a row and assert that only one sheet exists and that it keeps the first title and items.